The default plugin singletons, such as DefaultPush, report through PluginRouter, while their Empty counterparts report through SelneNexUtils. Two routes for the same fallback report can drift apart. All of them should report through SelneNexUtils with unchanged codes, so both fallbacks behave alike.

Right now DefaultPush.init calls PluginRouter.reportEmptyPlugin(6, 0, 1, "", callback). Its own javadoc says EmptyPush reports the same thing through SelneNexUtils. So one result, push type 6, travels two helper paths, and any difference between them would show up as a different callback depending on which fallback the hub picked. I'll switch the call to SelneNexUtils.emptyPluginCallback, which is probably the helper EmptyPush already uses. The arguments stay exactly the same, so callers see no new codes. I'll also fix the import and the javadoc so it no longer names PluginRouter.

The same move applies to DefaultPlatform, DefaultVoice (including its exit path with 7, 3, 0, "exit anyway"), and DefaultShare's plugin lookup. SelneNexHub should pick its plugins through SelneNexUtils instead of PluginProvider. Whether PluginRouter still has other callers needs a look before anything is dropped. A test should check that DefaultPush.init delivers type 6 with 0, 1 and an empty message to the callback, matching EmptyPush.